The button wiring for the quarter-surface remote screen is hard to follow. The shared click listener dispatches through numbered static helpers (first view, second view, up to the seventh), so the code never says which button triggers which action. Anyone changing a button has to trace indices by hand to learn that slot 0 is exit or slot 4 is volume. The listener should call the activity's clearly named handlers directly, with every button doing exactly what it does today.

Today the activity's handlers are all private: onExitClick, onCurtainModeClick, the two swipe handlers, volume, brightness and onDisconnectedOkClick. The separate listener class cannot reach them. It switches on an index and calls static methods such as QuarterSurfaceActivity.onFirstViewClick(quarterSurfaceActivity, view), passing the instance in. Those numbered bridges exist only to get around the private access, and they hide the mapping. Index 0 is exit, 1 is curtain mode, 2 and 3 are swipe left and right, 4 is volume, 5 is brightness, and the default branch is the disconnected-dialog OK button.

The smallest fix is to make these handlers public and have the listener call them by name on the activity instance. I could instead keep the static bridges and just rename them, but that keeps a needless layer. I could also turn the listener into an inner class or use a lambda per button, but that reshapes more code than the readability goal needs. Making the handlers public widens the activity's API slightly, which I accept for a listener in the same feature.

Behaviour has to stay exactly the same. Exit and curtain mode still send their remote command before stopApp, so the message goes out before the local connection is cancelled. The default branch still routes any index other than 0 to 5 to onDisconnectedOkClick, which assumes disconnectedDialog exists. The numbered static methods probably have no callers left, and I need to search for other uses before removing them. A test should confirm that each index reaches its handler and sends the matching remote command, for example REMOTE_SWIPE_LEFT for index 2 and REMOTE_SEND_DISCONNECT followed by stopApp for index 0.